The filter op bar (MVFilterOpBar2) has fallen out of step with the classes it works with. It still calls names its collaborators no longer use: the cover store, cover view, preview seek bar, video view input operator, the bar base class and the listener interfaces it implements. It also imports DisplayUtils from a package the sibling bars no longer use. It does not build, and its overrides no longer match the callbacks they should handle. It needs to use the same vocabulary as the magic and music bars, with no change to what the user sees.

Right now MVFilterOpBar2 talks to its neighbours through names that have drifted. On teardown it calls seekBar.reset(), coverContainer.saveCovers(...) and coverView.clearCovers(). On confirm and cancel it calls hideBar(). It builds itself in initView, which then calls initTitle(). It reads duration through getInputOperator().getDurationMs(). It overrides onFilterReleased, onVisibleChanged, onFilterBack and onFilterPressed, and in its seek listener onSeek and onSeekStart. The store it holds already exposes addItems and getItems keyed by EffectMenuAdapter.EffectType. The magic bar already uses coverView.clear(), onProgressStart, updateTotalDuration and the DisplayUtils in com.prirara.video.editor.effect.libads. So this class is the one out of line.

Each method marked @Override has to match the current interface or base-class method exactly, or the compiler rejects it. So I rename these, following what the collaborators declare: inflateLayout for the base-class layout hook, dismiss for closing the bar, and onPreviewEnded, onBitmapsReady, onBackClick and onFilterLongPressed for the callbacks. The seek listener becomes onProgressChanged and onProgressStart, the same pair the magic bar's listener uses. The method bodies stay as they are. Only the entry points move.

The ItemAnimator lines call v(200L) and x(200L). Those names are unclear and are not part of RecyclerView's public API. The list's intent is plainly short animations for items coming and going, so I use setAddDuration and setRemoveDuration, both at 200ms. I could instead have set every duration on DefaultItemAnimator, but I'd rather not change the move and change durations when nothing asks for that. The spacing decoration is left alone here. The magic bar now builds SpaceItemDecoration directly, so I should still check that this file's import of that class resolves to the same place.

The store calls need some care. In the dismiss path, coverContainer.addItems(covers, FILTER, true) replaces the stored FILTER list, as saveCovers did. With clear set to false it would append and keep duplicates every time the bar closed. When the store is attached, getItems(FILTER) returns the store's live list, and the existing null check and early return still cover types that come back null. The code after that copies covers into the view, and I need to confirm it never changes that live list by accident. coverView.undo() replaces removeLastCover() in the back path, next to videoView.removeLastFilter(), so the view and the player drop the same last entry.

updateTotalDuration() replaces getDurationMs() in the filter callback, which may run off the main thread. The name suggests it may recompute and not just read. It is called once, before the post to mainHandler, so the runnable still gets a captured int. I should still check that the input operator can recompute safely from whatever thread calls this. The main bar now reads it inside the posted task, and this one reads it before posting. Both stay correct as long as the value is stable between the two moments.

Beyond compiling, a test should check these things. Dismissing with covers present leaves exactly those covers under FILTER in the store, with no duplicates across repeated open and close. Reopening with the same store restores them into the cover view. A back click removes one filter and one cover together. A user drag on the seek bar pauses playback at the start and then seeks. The onPreviewEnded and onBitmapsReady callbacks actually fire, which proves the renamed overrides are wired to the player.